The image-sampler acquisition constraints use clashing names for the same lifecycle hooks (setup on the view, per-frame processing, the per-frame check, release). For example, the QR-code constraint uses one naming style and the face constraints use another. Every constraint, including the face-blink one, should use one naming scheme that matches the base class so the hooks read the same everywhere and new constraints are easier to write.

In the blink constraint, `initialize` clears `blinkRect` when the constraint is bound to an `ImageSamplerView`. `validateAcquiredImageWithFeatures` returns false and clears `blinkRect` when `resultMap` has no "face" entry. `extractFeatures` does nothing. The face-exists, bounds, pose-liveness and QR-code constraints implement the same hooks, but the QR one uses `doScanAcquisition`/`doIsSatisfied`/`doReleaseComponents`. The base `AcquisitionConstraint` is probably taking on single names, and each `@Override` has to follow or it won't compile. I'm renaming outright rather than keeping forwarding aliases, which would leave two names for the same hook. The pose constraint's `BoosterPresenter`/`Analytics` pair is renamed in the same pass.

Bodies stay as they are: clearing `blinkRect` on attach, the null-face early return, and the empty per-frame update. The bounds constraint calls the check itself from its draw code with a null error list, so that call site has to be renamed as well. Any other callers of the old names, probably in `ImageSamplerView`, still need a look. A test should confirm that the blink check still returns false and leaves `blinkRect` null when there is no face, and that all subclasses compile against the base class.